In the calc editor, tapping the chart row of the Insert popup should only open the chart-type grid. The chart should be inserted only when the user taps a grid cell, and it should get the type from that cell. Today the action takes its type from a selected number, so the grid's choice can be lost.

Right now `InsertChartAction.performAction` reads the type with `getExtraSelected`. It uses it when it is a `Number` and falls back to type 0 otherwise. So any run of the action builds a `ChartElement` from the current selection. That includes the popup's chart row, which carries no choice and should only show the grid. The grid cell seems to hand its answer as an intent, the way the other chart choosers do. So I'll read the type from `getExtraIntent(extras)` with the byte extra `"chart_type_chooser"` and a default of 0. I need to confirm that key matches what the grid puts in.

To stop the row tap from inserting anything, I'll override `doIt` and only call `super.doIt` when an intent is present. Doing it there, rather than returning early inside `performAction`, keeps the no-intent case from running the insert at all, and `performAction` can then use the intent directly. I still need to check that `PopupAnchorAction`'s own handling of the row tap (opening the grid) does not go through `doIt`. The tests should drive the real path: tap Insert, then the chart row, then a grid cell such as 0 (column) or 3 (bar). They should assert that the new chart is selected and has the matching type, not call `runAction` with a selected value.